Several comments in the video holder code still refer to methods by short names like e(), m() and b(), which match nothing in the surrounding code. A reader cannot tell what these comments mean without guessing. The comments should name the real calls they describe, getAdapterPosition(), the first visible position and getItemViewType, so the documented behaviour can be checked against the code beside it.

Three comments in CompoundVideoHolderFactory describe logic in terms of e(), m() and b, but the code they sit on calls getAdapterPosition(), findFirstVisibleItemPosition() and getItemViewType. The guard before collapseAppBar checks getAdapterPosition() == 0 and that activityRef still holds an activity. The child-index note explains nextPosition minus firstVisible, and the class-level doc explains what happens when the view type at lastVisible is 0. Each comment says the right thing, but through a name that means nothing here. The fix is to swap each stray name for the call or value it stands for, and to keep the worked examples as they are: next 8 with the first visible at 6 gives child 2, and 7 - 4 gives 3.

I am only touching comments, not code, so behaviour stays the same. Renaming methods is not needed because the real names are already in use. The same leftover names appear in the CourseHolders comments about getAdapterPosition() and positions, so those need the same wording. A grep for "e()" and similar short names in other comments is worth doing. No test is needed beyond a build that still compiles.